Toast calls across the social features pass bare integer literals (0 or 1) as the display duration to MessageDispatcher.showToastRes. A reader cannot tell which length is meant without recalling that 0 is short and 1 is long. The durations should be expressed in a self-describing way everywhere, starting with ReportTask's result handling, and each toast should keep its current behaviour.

In ReportTask, the result switch shows a toast for each resultCode: 0, -1, -10, -2 and the default. Every one of them passes 0 as the duration to MessageDispatcher.showToastRes. Nothing is broken at runtime, because 0 is what Android uses for a short toast. The trouble is that the intent is hidden. The same habit repeats in other controller and UI classes, and some of them use 1 instead, such as KickUserResultCallback for -10000 and its default case. A reviewer cannot easily spot a wrong duration among those literals. I will use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants and import android.widget.Toast. I prefer that to defining local constants or adding overloads to MessageDispatcher, because the platform names are what readers expect and they carry the same values.

Each literal has to map to its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so that no toast changes length. The control flow stays the same, including the callback that case 0 fires and the messages chosen per code. The same swap goes through the sibling task, callback and widget classes. A test is hardly needed. At most, it could check that showToastRes receives LENGTH_SHORT for each ReportTask result code.